The schedule switches test presses the radio button with a raw click and a comment explaining why. It should use the same tap helper as every other step, so the press is driven and checked the same way and the test stays consistent.

Right now, in the schedule switches test, the second row's rb_check is pressed with a bare performClick. A comment says the radio responds only through its checked-change listener, so its click reports no listener to the helper. Every other interaction in this test, including the confirm on SelmeTiaConstantActivity.OPTION_ITEM_1, goes through TestServer.tap. This one step skips whatever that helper adds, probably main-thread dispatch, waiting and a check that the click was handled. It also leaves a special case that readers have to understand.

I want to route the radio through TestServer.tap and drop the comment. Nothing else in this file changes with it, so I still need to confirm that tap accepts a view whose click reports no listener. A checkable view that toggles itself may already count. If tap rejects it, the test fails at this step. The test still pins down the outcome: after the tap and confirm the activity finishes and modifyUndeterminedState receives {"is_open_undetermined":0}.